ActionInvoker12 still types its modifier argument as our own Combinator type in all three constructors and in the casts it makes before calling LabeledValue, ChangeRateText and TitledContent. Everything around these calls now passes a standard Compose Modifier, so the invoker no longer fits its callers or the composables it replays. The wanted outcome is that every kind stores and forwards an androidx.compose.ui.Modifier unchanged. The label, values, style, content lambda and flags should reach the target as they do today, so restarted calls keep working and the project builds against the new signatures.

ActionInvoker12 packs one of four restartable composable calls into a single Function2. The constructor that is used fixes kind. Kind 1 is LabeledValue with an Integer and a ValueStyle. Kind 2 is ChangeRateText with two Doubles. Kind 3 is TitledContent with a String and a ComposableLambdaImpl. In invoke, a switch on kind casts the stored slots back to their types and calls the target with the composer and updateChangedFlags(flags | 1), along with mode. Right now the modifier slot is declared and cast as Combinator.

The cause is a type migration that runs across the codebase. The neighbouring invokers (ComposeSwitchLambda4, BiFunctionAdapter, ComposableInvoker8) are moving from Combinator to Modifier, and also from Producer and Transform to Function0 and Function1. The composables they call now take Modifier. If this class keeps casting to Combinator, a Modifier stored in the slot fails the cast when invoke runs. It is also likely that the calls no longer match the targets' signatures. So the constructor parameter types, the casts in cases 1 and 2, and the cast in the default branch all have to change to Modifier, and the import has to be added. This class has no function-typed slot of its own, so only the Combinator replacement applies here.

I considered keeping Combinator and wrapping or converting at each call site, but that adds a layer that every other invoker is dropping. Changing the types directly keeps this class consistent with the rest. The slots themselves are untyped holders (they already take a String or a Combinator in first, depending on kind), so only the constructor signatures and the casts have to change.

The slot layout is the edge case to watch. For kind 3 the roles are swapped: second holds the modifier and first holds a String. The default branch casts second to Combinator and first to String. The default branch also catches any kind other than 0 to 2, and only the kind-3 constructor leaves slots that fit it, so I must not reorder anything. The doc comment on that constructor still says Combinator in its wording, which is worth a look. Case 0 is not touched. Whoever constructs these invokers, and the declarations of LabeledValue, ChangeRateText and TitledContent, probably need to agree on Modifier as well. I still need to check them.

A test should build each of kinds 1, 2 and 3 with a Modifier instance and run invoke with a composer. It should confirm that the target receives that same modifier instance and that the other arguments arrive in the right order, with no cast failure. For kind 3 in particular, the label, the modifier from second, the String from first and the content lambda must land in TitledContent's expected positions.